When the test harness runs services the app starts, it settles only the main looper before and after each start command. Work the app queues elsewhere may not run first, so services it starts or stops could be missed. Settling should match the rest of the device simulation.

Right now runStartedServices calls shadowOf(Looper.getMainLooper()).idle() once before draining getNextStartedService and again after each startCommand. Only then does it check running controllers for isStoppedBySelf. That assumes everything relevant is posted to the main looper. The DeviceRunner code tracks WorkManager's task and executor thread pools with a busy check, which suggests the app does real work off the main thread. A service started or stopped from there could be missed by this loop. Other code probably already settles the device through Device.idle(). I'd rather call that in both places than grow a second, different notion of "idle" inside this class.

The loop stays the same: take the next started service, create it if it is not running, start it with a rising startId, settle, then remove those that stopped themselves. I need to check that Device.idle() really covers the main looper too. I also need to check that calling it from inside this loop cannot recurse back into runStartedServices. A test should start a service from background work and confirm it is created, and confirm a service that calls stopSelf is dropped from running.